PlainTextFragment keeps its single TextView inside an unrelated `CallbackHolder` created with an unexplained number. It reads the view back through an untyped `payload` field with a cast. Sibling fragments do the same with different holder classes. The fragment should keep a clearly typed reference to its label view, so that its intent is readable and the casts go away.

Right now onCreateView finds `R.id.mixed_content` through `JobStatusChecker.findChildView` and throws an NPE naming the resource if the view is missing. It then casts the root to NestedScrollView and wraps the TextView in `CallbackHolder(tv, 2)`. onViewCreated pulls the view back out with `binding.payload as TextView` and sets the HTML text. The holder comes from a network package, and the `2` has no meaning here. The cast only shifts any type check to a later point. HtmlTextFragment and ContentFragment repeat this pattern with `TypedHolder` and `MultiCallbackAdapter`. I'd rather have one small holder, `LabelBinding`, whose `labelView` is already a TextView. All three fragments can then share it. I'm not reusing one of the existing holders, because each carries baggage this fragment doesn't need.

The error message also uses `.concat`, which is Java. I'm switching it to Kotlin's `plus` here and in the other fragments. The missing-view NPE, the ClassCastException on a wrong root, and the lateinit ordering between onCreateView and onViewCreated all stay the same. A test should inflate the layout and assert that the TextView shows the HTML string. A second test should confirm that a layout without mixed_content still fails with the resource name in the message.